The favourites page of the grid pager is built on the generic recycler_refresh layout. It should show the favourites list under a transparent toolbar, with pull to refresh. The page's list and refresh view must still take the host's background colour scheme.

Today RefreshableFragment inflates R.layout.recycler_refresh for EncounterListFragment under binding variable 34. Its style hook calls applyTo on getBinding().swipeRefresh and getBinding().list. The imports point at packages Cd, Lc and le, which are being replaced by contract, app.binding and theme. The favourites screen needs its own layout, fragment_favorites. Its binding, FragmentFavoritesBinding, extends RecyclerRefreshBinding and includes a transparent toolbar. In that binding the list view is named recyclerView, not list. So I switch the layout in getViewConfig, keep the class and variable id 34, and rename the field in the styling call.

I keep RecyclerRefreshBinding as the generic type rather than narrowing it to the favourites binding. That way EncounterListFragment, which now uses RecyclerRefreshBinding, still matches. GridFragment gets the same treatment with fragment_generic_grid. Location2.applyTo now only sets a background colour, and a null style still returns early. A test should check that the inflated layout binds the fragment at id 34. It should also check that the scheme colour reaches both the swipe refresh and the recycler view.